The downloads list's item-click handler takes its parameters as arg0 through arg3. That hides which argument is the tapped row's position, so the tap handling is harder to read and maintain. I want descriptive parameter names here, with no change to how taps behave.

The downloads list sets an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, arg2, arg3. The body looks up the DownloadingFile through downloadingFileAdapter.getItem(arg2) and only reacts when its status is STATUS_DONE. Nothing is broken. The problem is that arg2 says nothing about its role. I'll rename the parameters to parent, view, position and id, which match the platform's own names, and switch the getItem lookup to position. I'm not restructuring the handler, because this is part of a wider cleanup of unclear names in the app, and a pure rename keeps it easy to review.

Renaming lambda-free anonymous class parameters only affects the method scope. I still need to check that nothing else in the body refers to the old names, so the file still compiles. Behaviour stays identical, so no new test is needed. A quick manual check is enough: tapping a finished download should still open it, and tapping any other entry should do nothing.